Opening the electricity dashboard with a "meter_no" argument, for example from a push notification, crashes when no user is logged in, because the lookup assumes a session exists. Without a session the argument should simply be ignored and the screen should open normally. The comment describing when the launch status check runs is also incomplete and should say plainly what happens in each case.

Right now, when the arguments carry "meter_no", the fragment calls BaseSessionActivity.getLoggedInUserInfo() and immediately calls getAppRegistrationIdByMeterNumber on the result. The comment admits it: with a null session this throws. I'll use the appUserDTO the fragment already holds, which is probably loaded from the session earlier in the same setup, and add a null check to the existing condition. Then a missing session leaves appRegistrationId at whatever it was before. Fetching the session a second time and checking that would also work, but it duplicates a value already in hand and might read a different snapshot. One thing still needs a look: what getAppRegistrationIdByMeterNumber returns when no registration matches the meter.

Further down, status starts as true. When isStatusNotCheckedToday() is false, meaning the check already ran today, status comes from Shared.ConsumerCallCheckStatusApi. The current comment only covers the skipped case, so I'll rewrite it to cover both branches. That behaviour does not change. A test should open the fragment with a "meter_no" argument and no logged-in user and confirm nothing throws and appRegistrationId keeps its prior value. A second test should confirm that with a user present, the matching registration id is still resolved.